The nearby fragment (NearByFragment_b) reaches the network connection-quality library and the staggered grid layout manager through short, unclear names such as c_2, b_2.a().b(), a(0, 0) and e(n). Nobody can tell from these what the code does, and they probably do not match the libraries' public API. The fragment should use the libraries' documented names. Scroll-to-top, restoring the scroll position and preloading only on a good connection must all keep working exactly as they do now, in line with the sibling fragments.

Today the fragment handles SEND_NEARBY_TOP by checking that rv_nearby_b has a StaggeredGridLayoutManager and calling a(0, 0) on it. When it restores a position near the end of mBody, it requests more data once the position is within 2 of the size and calls e(mBody.size() - 6). Otherwise it calls a(position, 0). During preload it loads straight away if the activity is on the nearby tab. On other tabs it asks com.facebook.c.a.b_2.a().b() for a c_2 value and loads only if that value is EXCELLENT or GOOD.

These names hide the intent. The two-argument a on the layout manager is scrollToPositionWithOffset and the one-argument e is scrollToPosition. c_2 is ConnectionQuality, and b_2.a().b() is ConnectionClassManager.getInstance().getCurrentBandwidthQuality(). I am replacing each call one for one and swapping the import for the two com.facebook.network.connectionclass types. I could add a small helper that wraps the quality check, but AttentionFragment and HomeFragment_b get the same direct rewrite. Calling the library directly keeps the fragments consistent and introduces no new indirection. The conditions, offsets and thresholds stay as they are, so behaviour does not change.

The same mapping applies in AttentionFragment, HomeFragment_b, RankingFragment and NewDiscoverFragment, and the remaining callers of the old names still need a search. A test should pin down three things. Firing SEND_NEARBY_TOP leaves item 0 at offset 0. A restored position scrolls to that position with offset 0. The non-nearby preload calls requestDataFromServer(false) only for EXCELLENT or GOOD.